Across the generated jRunTime routines, every call into a framework component is wrapped in an explicit downcast, for example ((component_AA_Framework_17_cl)getAA_Framework()). The casts tie each routine to one specific versioned component class, clutter the code, and hide the real logic of routines such as the ISA closure check. The wanted outcome is that routines call component accessors directly, for example getAA_Framework().getArrId(), with exactly the same behaviour. Field and record-layout constants keep their meaning, so the ISA closure routine still reads the same data and computes the same day count.

Right now the ISA closure routine's main method reaches every component through a cast. It reads the local activity record with getC_aalocarractivityrec, pulls the closure reason out of it, and only when that reason equals "ISA.CLOSURE" does it fetch the arrangement id, read the arrangement, take its start date and company code, read today's date from EB_SystemTables, load the activity history, and read the ISA parameter record to get the closure cooling period. Later it reads each activity through AA_ProductFramework and, when an activity date is set, calls Cdd on EB_API to fill _NO_OF_DAYS. Every one of those calls carries a cast like (component_EB_API_9_cl) or (component_UKISA1_Reporting_17_cl).

The casts are there only because the accessors have, or had, a return type too general to expose these methods. They bind the routine to a component class name that includes a version suffix, so any change in the component classes ripples through every caller. The same cast pattern appears in the remit-country authorise routine, the broker record routine and the charge tax validation routine, so this is a project-wide cleanup rather than a local fix.

I plan to rely on the accessors such as getAA_Framework, getEB_SystemTables, getEB_API, getUKISA1_Reporting and getAA_ProductFramework returning a type that already exposes these members. Then I can drop the cast at each call site and leave the arguments, the order of calls and the _l line markers alone. The other way the code suggests is to keep the casts and just tidy them into local variables. That still leaves the dependency on the versioned class at every call site, so I won't take it. I still need to check each accessor's return type. Where an accessor still returns something more general, it has to be narrowed, or else these call sites won't compile.

I am deliberately keeping the static field constants such as component_AA_Framework_17_cl._ArrangementActivity_ArrActClosureReason, _Arrangement_ArrStartDate, _Arrangement_ArrCoCode, _IsaParameter_IsaArrClosurePeriod and _Activity_ActAttribute, which are qualified by class name. They are static references, not casts, so they don't need the accessor. Changing them would be a separate decision. In the other routines, instance-style constant access like getFT_Contract()._FundsTransfer_LocalRef also loses its cast. That only works if those fields are visible through the accessor's type, which I need to confirm.

The edge cases in this routine are behavioural and shouldn't move at all. Any closure reason other than "ISA.CLOSURE", including an empty one, takes the same path as before. When _ACTIVITY_DATE is false, Cdd is skipped and _NO_OF_DAYS keeps whatever value it already holds. Read errors still land in _ARR_ERROR, _ISA_PARAMETER_ERROR and _Error. Dropping a cast never changes which override of an already chosen method runs, since dispatch is virtual, but overload choice and field access still follow the static type. Besides a failed compile, the real risk is a different overload or field being resolved through the accessor's type.

A test should pin that equivalence down. With a closure reason of "ISA.CLOSURE", the routine should read the arrangement, history and ISA parameter records and compute the day count from the last activity date to today. With any other reason it should skip that work. With an empty activity date, _NO_OF_DAYS should stay untouched. Beyond that, the whole project compiling is the main check that every accessor exposes what its callers use.